The application class still sets up and tears down the old language manager singleton in manager, while the rest of the service works through LanguageMgr. So on start the context goes to a manager nothing else probably reads, and on terminate the wrong one is destroyed. Language lookups can end up with no context, and tests that restart the application in one process cannot rebind languages cleanly. Start-up and shutdown should bind, touch and destroy the same language manager the service uses, and should clear each loaded voice's feature set under its current field name.

Right now onCreate takes LanguageManager.getInstance() and, under that object's lock, writes langContext into its public context field only if it is still null. The receiver-registration block touches LanguageManager.getInstance() again, and the terminate path touches it, logs "destroy LanguageMgr.", then calls destroy() on it. The log text already names LanguageMgr, and the new test base clears LanguageMgr.get()'s mContext, not anything on LanguageManager. That is the mismatch: the singleton this class binds and destroys is probably not the one the voice and language code depends on.

I'll switch all four uses to LanguageMgr.get() and keep the synchronized block around the binding. LanguageMgr keeps its context private as mContext; the test base has to clear it by reflection. So I can't copy the old "assign the field if null" pattern, and I'll call its init method with the application context. I still need to check whether init only fills an empty context or overwrites one. The test base nulls mContext before calling onCreate again, so either behaviour rebinds in tests, but I want to know which one runs on a device. Terminate will call LanguageMgr.get().destroy(). In the loop that empties each VoiceEntry's set, the field is now features rather than attributes, so the loop has to read that. I should confirm VoiceEntry and every other former LanguageManager caller match, so the old class is not still bound somewhere.

A test should pin down three things. After onCreate, LanguageMgr holds this test's Application. After restartApp, meaning onTerminate, forget and onCreate, it is bound to this test's Application again. onTerminate should also run through without error, clearing the voices' feature sets and destroying LanguageMgr.